The sketch screen tests assume every fire sticker is a fixed orange, so they break whenever the fire artwork changes. They also cannot tell which fire was placed: tapping the first thumbnail and finding orange on the photo would pass even if any tap placed the first fire. Nothing checks that the edit toolbar's buttons fit inside the bar without overlapping. The tests should take the expected colour from whichever thumbnail was tapped, prove that the tapped item is the one placed, and confirm the edit toolbar's buttons lie within its width and do not overlap.

Today SketchActivityTest keeps an ORANGE constant and compares rendered pixels against it wherever a fire should show: after placing one, after dragging and pinch-scaling it, around flip, reorder, opacity and trash, on the newly unlocked item after scrolling, and in the bitmap handed to EnhanceActivity. That ties the suite to one piece of art. It also leaves a gap. The free-item test taps at x 36, which is the first thumbnail. Seeing orange there cannot tell "the tapped fire was added" apart from "the first fire is always added".

I want the expected colour to come from the list itself. I'll add a helper, thumb(x), that walks the list's visible children, finds the one whose left and right edges bracket x, and reads a pixel near the middle of its item_img bitmap. It returns 0 if no child covers x. The rendered fire and its thumbnail probably share that colour at the sampled points, because the test images are likely flat fills. The frames test is moving the same way: it compares frame().getPixel(3, 3) with the thumbnail rather than decoding the asset. The other route is to decode the fire assets by name and compare whole bitmaps. That ties the test to the mapping from resource to asset and to file naming, which is the brittleness I'm trying to remove.

To close the gap, the free-item test will tap the second slot, at x 108, and first assert that thumb(108) differs from thumb(36). If two adjacent thumbnails ever shared a colour, that assertion would fail loudly instead of letting the test pass for the wrong reason. In the locked-item test I have to read the colour after the drag scrolls the list, because the child under x 196 is only known then. In the edit-tools and enhance tests I capture thumb(36) before tapping. Once every use is replaced, ORANGE is dead, so I drop it and keep BLUE, WHITE and YELLOW.

For the toolbar I'll extend the test that checks the locked buttons are disabled. It will take edit_control_layout as a ViewGroup, which needs the ViewGroup import. For each child I build a Rect from its layout edges with a small box helper. I assert the Rect lies within zero and the bar's width, and that it intersects none of the earlier children. Rect.intersects uses strict comparisons, so buttons that merely share an edge are fine. A GONE child would probably lay out as an empty rect and so never count as overlapping, but I should check how the bar hides its entries. I'm deliberately not checking vertical bounds. The request is about buttons crowding sideways.

One wrinkle is thumb's default of 0. If a lookup missed every child, the later pixel assertions would compare against transparent black and fail, so a miss shows up rather than hiding. In the free-item test a miss at 108 would still pass the inequality check, but the px(120, 120) comparison right after it would catch it.

The tests should pin down a few things. Placement draws the fire that was tapped, not a fixed one. Moving, scaling, flipping, reordering, fading and deleting keep or reveal that same colour where expected. The enhance bitmap carries the fire's colour at its centre and the photo's blue at the corner. The edit bar's buttons neither spill past its width nor overlap.